When this retweet/quote card view is reused for a different tweet, it shows stale data from the earlier one. Old tweet content piles up in the holder, and the like and retweet counts from the previous tweet stay visible when the new one has none. Tapping the card can also open the wrong tweet when the new tweet has no user info. Also, the view comes up empty when built through the three-argument constructor. Each bind should fully reflect the current tweet only.

Today the three-argument constructor only calls super, so unlike what the other paths probably do, it never sets context or inflates the layout. A view created that way has no holder or count views. In bind, a new ac is added to tweetHolder without clearing it, so rebinding stacks tweet views. tweetUri is reassigned only when tweet.D is non-null, so a tweet without D keeps the previous tweet's URI and openTweet would open the wrong one. The counts are only written when positive, so a zero or negative count leaves whatever text the previous bind left behind.

I'll make the constructor set context and call inflateLayout(context). In bind I'll call removeAllViews on the holder before adding. I'll always rebuild tweetUri, passing null for the handle when D is missing, and let buildTweetUri use its placeholder. I need to confirm that buildTweetUri accepts a null handle, and that it still returns null for a non-positive id. I'll also set empty text for non-positive counts. I'll update the comments to match. Tests should bind two tweets in a row and check that the holder has one child, that the counts are cleared, and that the URI is rebuilt even without D.